The link-sharing screen decides what to show after a failed request by comparing the returned error code against bare numbers: 404008, 404006, 403013, 403002, 403063, 400002, 403094 and 403107. Nothing says what these numbers mean except a few Chinese comments. The same numbers also appear across the other share activities, so they are easy to mistype or to let drift apart. I want these checks to refer to named error codes from one shared library definition. Every branch should behave exactly as it does now.

Right now this activity handles several failure callbacks by comparing `fileInfo.kind` to integer literals. After a failed close, 404008 turns the open-link state off, but only when a `linkInfo` exists. 404006 shows the "file or folder not exists" toast. After a failed create, 403013 starts a detail lookup. Inside that lookup's failure callback, 403002, 403063 and 400002 each show a specific toast. 403094 and 403107 open a "contact admin" dialog. 400002, 404006 and 403063 each switch the link state off and show a toast. The meaning of each number lives only in inline comments, and some branches have no comment at all.

The need is readability and consistency, not a behaviour fix. The same codes are checked in `ShareSetActivity`, `Five_ShareSetActivity` and `InnerLinkActivity`, and those are moving to names from `com.lanmeto.libcommon.global.ErrorCodeConstants` as well. If this file kept raw numbers, it would be the odd one out. A future change to a code's meaning would then have to be tracked down by grepping for digits. So I import `ErrorCodeConstants` here and replace each literal with the matching name. The names are `SHSRE_LINK_NOT_EXISTS_ERROR`, `OBJECT_REQUESTED_NOT_EXISTS`, `SHSRE_LINK_EXISTSED_ERROR`, `NO_PERMISSION_DO_OPERATION`, `SHSRE_LINK_NOT_SHARE_PERMISSION_ERROR`, `SHARE_LINK_NOT_SET_UPLOAD_PERMISSION`, `NO_CHECKER_CONTACT_ADMIN` and `CHECK_SECRETS_NO_CONTACT_ADMIN`.

I'm keeping plain int constants compared with `==` rather than introducing an enum or a lookup table that maps codes to messages. `kind` is compared as a number everywhere, and the other activities use the same constant style. A table would also have to express the per-branch side effects: some branches call `updateOpenLinkState(false)` and some don't, and the 403002 toast depends on whether size is -1. That is a larger rewrite than this task calls for. The odd spellings such as "SHSRE" and "EXISTSED" are what the shared names use, so I follow them rather than invent local aliases.

The risky part is the mapping itself, because a wrong name silently changes which toast appears. 403002 has to map to `NO_PERMISSION_DO_OPERATION`, not to the owner-permission name used for 403003 in `InnerLinkActivity`. 400002 appears twice, once in the lookup callback and once in the create callback, and both must use the same name. The 403094/403107 block starts from the no-checker message. It reassigns that message for 403094 and then swaps in the secrets message for 403107. I keep that structure as it is and only rename the comparisons, so the dialog text stays the same. The explanatory comments that still cite 404008 and 403107 can stay, since they document the numbers behind the names.

Beyond this file, the shared constants need a check. Each one must be a compile-time int whose value equals the literal it replaces. That is probably already the case given the other activities, but it is worth confirming for `NO_PERMISSION_DO_OPERATION` and the two contact-admin codes in particular. Any remaining literals in the share code that I don't touch here are worth a grep so the conversion ends up complete.

A test should pin down that each named constant equals its former number: 404008, 404006, 403013, 403002, 403063, 400002, 403094 and 403107. Ideally it also drives each failure callback with a `FileInfo` carrying that code. It should then assert the same outcome as before: which toast or dialog text appears, and whether the link state is switched off. A null `fileInfo` and an unknown code should both still reach the generic error branch.